A staggered-grid page that goes through a Parcel does not come back intact. The album fields and the isEnd flag are lost, and later values in the same Parcel may read from the wrong position. A page should round-trip whole, including when it is written as a nested Parcelable.

Today the Parcel constructor of StaggeredGridInfo calls the empty constructor. It reads one int and throws it away. None of the inherited AlbumInfo fields, such as the photos list, are restored, and isEnd stays at its default. The class also has no CREATOR of its own. So readParcelable probably cannot build a StaggeredGridInfo at all, or it falls back to AlbumInfo's. writeToParcel, per its comment, writes all AlbumInfo fields first and then isEnd last. The read side has to mirror that order exactly, or the cursor drifts and whatever follows in the Parcel is misread.

So I'll delegate to super(in) so AlbumInfo reads its own fields in its own order. Then I'll assign isEnd from the final int. I'll also add a typed CREATOR that calls this constructor. I still need to check that AlbumInfo has an accessible Parcel constructor. I'm choosing this over copying the field reads into the subclass, since a copy would silently go stale whenever AlbumInfo changes.

The test should go through writeParcelable and readParcelable with a real page. It should check that isEnd and a photo name survive. It should also write a trailing int and confirm it reads back unchanged, which proves the cursor ends in the right place.